The baseline page views read their request results (the threshold method "mthd", the threshold action "idta", "bltp", "ivdy", "ndmp" and similar keys) as MessageData. The page views should take those results as a plain data object, so that the baseline pages can be served from any source that supplies the request's values. The threshold configuration view must still detect which method and which threshold action are chosen, and its defaults must be filled in as before. Otherwise the baseline pages do not build or do not render against the console.

In the threshold configuration view, each chooser check (isSiglvlChosen, isPctmaxChosen, isClearChosen, isLeaveThresholdsSelected, isClearThresholdsSelected) stores getResults() in a MessageData local. It then compares a constant against results.selectValue((String) null, key), with key "mthd" or "idta". The initialization code reads "mthd" and "idta" the same way through getResults() and fills defaults when they are missing. The explicit (String) cast on the null first argument probably exists only to pick one overload of MessageData.selectValue, because a bare null would be ambiguous there.

The plan is to widen what getResults() hands back to the general DataObject, which is probably done in the shared baseline page view. Every caller that assigns the result to a MessageData local then stops compiling. That cast also becomes a problem: DataObject's selectValue takes a rendering context as its first parameter, so I expect a String-typed null would not match it. I will declare the locals as DataObject and pass a plain null, which is the "no rendering context" value the old code meant anyway. The other option is to keep MessageData and downcast inside each view. That would tie the views to one results class again and fail at runtime for any other kind of results, so I am not taking it.

The semantics should stay the same. Each check still compares a constant against the looked-up value, so a null or missing "mthd" or "idta" still gives false. The initialization still treats a null or empty "mthd" as no method chosen and fills in all seven defaults together. It still replaces any "idta" other than UNSET or PRESERVE with UNSET. The values keep their String cast on the way out, since selectValue returns Object.

Other views need the same edit. The type view reads "bltp" and "ivdy" through getResults(), and the normalized view reads "ndmp" from m_state with the same cast idiom. I should search the rest of the package for further selectValue((String) null calls and MessageData locals, because the project will not compile until they are all gone. A test should drive the threshold page through a running console and check three things. The signal-level method and the clear-thresholds action are chosen by default when no parameters are sent. A posted PCTMAX method or PRESERVE action comes back as the chosen option. An unknown "idta" value falls back to clearing thresholds.